ConversationLookupCallable still calls two methods by unclear one-letter names: the SyncStateDao_Impl upsert adapter through c(...), and the lookup query through k() in finalize(). The rest of the callable already uses Room's named transaction calls. Both calls should use the real upsert and release operations of the Room types they act on, so the code builds against androidx.room and can be read without guessing. Behaviour must stay the same: kind 0 looks up a conversation and later releases its query, and every other kind upserts a SyncStateEntity inside one transaction.

Two paths in call() matter here. In kind 0, call() runs DBUtil.query against ConversationMemberDao_Impl's database with the argument cast to androidx.room.RoomSQLiteQuery, and it deliberately does not release the query. finalize() does that later by calling k() on the same cast. In every other kind, call() takes syncStateDao_Impl.database, calls beginTransaction(), calls c(...) on upsertAdapter with the SyncStateEntity, then calls setTransactionSuccessful() and returns kotlin.Unit.INSTANCE. The one-letter calls clash with the named Room calls around them. They do not tell a reader what happens, and they probably do not resolve on the Room types.

The fix is to name the operations: upsert on the adapter and release on the query. The other callables that release a RoomSQLiteQuery in finalize(), such as CallSessionQueryCallable and SwitchQueryCallable, are getting the same switch to release(), and ContactOverrideUpsertCall2 gets the same switch to upsert(). Renaming the call sites is better than wrapping them, because the receivers are already typed as Room classes. The finalize() cast stays limited to kind 0. Other kinds hold a SyncStateEntity, and casting that would throw ClassCastException, so they still go to super.finalize(). I also bring the comments' name for the query type in line with the shorter form used in neighbouring callables. The class comment still mentions a c()/k() pair. That needs a look so it matches whatever the transaction block really calls.

A test should check three things. First, kind 0 returns at most one ConversationEntity and releases the query only at finalize. Second, another kind upserts the entity inside one transaction and returns Unit. Third, finalize() on a non-zero kind does not try the query cast.